The list screens call the pull-to-refresh list widget through single-letter methods such as a() and d() to stop the refresh and load-more indicators. Nobody can tell which call does what. Callers should use the widget's readable names, so the paging code says what it means and stays maintainable.

In this fragment, onLoadMore calls mEquList.a() when page is still 1 or below and then returns. showLeaseList and showError both call mEquList.d() to stop the indicator. From how the calls are used, a() ends the load-more footer and d() ends the refresh state. That reading is probably right, because CollectionWantedFragment and CollectionSellCarFragment pick d() on refresh and a() otherwise. The widget's API is meant to be loadMoreComplete() and refreshComplete(), and listener callbacks like PopupFaultCodeBrand's a()/b() should become onRefresh()/onLoadMore(). I'm doing a straight rename rather than adding wrapper helpers around the odd names, because the readable names belong on the widget itself.

Behaviour must not change. The page <= 1 guard stays. showLeaseList still stops the indicator before applying data, and showError still keeps page and data. Every caller has to move together, including fragments, activities and popups, plus any I haven't touched yet, or the build breaks. A test should confirm that load-more at page 1 makes no request, and that each response or error stops the matching indicator.